On the ID verification screen, choosing a photo fires two permission prompts back to back and opens the photo picker straight away, without waiting for the user to answer. If the user once declined the camera or storage permission, no prompt appears again. Separately, tapping the close button on one ID slot cancels whatever upload is running, even when that upload belongs to the other slot. The user ends up with a broken upload they never meant to cancel. Permissions should be asked once and answered before the picker opens. Clearing a slot should only stop that slot's own upload.

Right now `selectorPhoto` calls `requestPower` and then `requestAllPower` one after the other, and then immediately starts `EasyPhotos.createAlbum(...).start(code)`. Each of those request methods sends its own `ActivityCompat.requestPermissions` call with request code 1, so two system requests can go out at once. The picker also starts before either is answered. On top of that, both methods skip the request entirely when `shouldShowRequestPermissionRationale` is true. Once the user has declined once, tapping a slot asks for nothing and just opens the picker without the permission.

I want exactly one request in flight. I'll make `requestPower` ask for camera, write storage and read storage together, and drop the rationale guard from both methods so a previous denial doesn't silence the prompt. In `selectorPhoto` I call `requestPower` first. Only when camera is already granted do I move on to `requestAllPower`. When storage is also granted I open the picker directly. This keeps the two methods but makes sure they never both fire in the same tap. I'll pull the picker start into a small `openAlbum(int)` so the permission callback can call it too. The callback doesn't carry the slot's request code, so I store it in an `albumCode` field before asking. In `onRequestPermissionsResult` I call super, and for request code 1, as long as the activity isn't finishing, I open the album with the stored code. That opens the picker once the user has answered, whatever the answer was. I could inspect `grantResults` and refuse to open, but how the picker behaves without storage access still needs a look. I'll keep the behaviour simple: permissions held, or question answered, then picker.

The other problem is in `onClick`. `iv_close_1` and `iv_close_2` both call `ossService.cancel()` unconditionally, and the service is shared. The comment even says it cancels the shared upload "whichever slot that upload was for". Clearing the hands photo while the front ID photo is uploading kills the front upload, yet `photo1` is left as though it were on its way. The result handlers already use 388 for the first slot and 3003 for the second. I'll keep an `uploadingCode` field set to the matching value just before each `beginupload` call. Each close button will cancel only when that field matches its own slot. I'm not adding per-slot service instances: the single `ossService` is reused and its callbacks are wired right there. Tracking which slot owns the current upload is the smallest change that gets cancellation right.

Edge cases: the stored `albumCode` is overwritten on every tap, which is fine because only one request is outstanding at a time. The `isFinishing` check avoids launching the picker into an activity that is going away. If camera is granted but storage isn't, `requestAllPower` sends the storage-only request, also on code 1, and the same callback opens the picker afterwards.

The updated comments above the close cases and in `selectorPhoto` need to describe the new behaviour, and the old rationale comment in `requestPower` goes away.

Tests should pin down a few things. With no permissions, a single request with all three permissions is made and the picker does not open until the result arrives. After a prior denial the request is still made. With both permissions held, the picker opens at once with the slot's code. Closing slot 2 during a slot-1 upload doesn't call `cancel`, while closing slot 1 does.